Several UI test classes each keep their own private copy of the same small helpers: one reads the text of a view inside a list row, another reads a private field of the screen under test by reflection. The copies drift and make the tests noisy. These helpers should exist once, shared by every test, and the duplicates should go.

In CityRankTest, pick() opens a popup and then reaches into CityRankVC by hand. It calls getDeclaredField("popupWindow"), sets it accessible and reads it, and then clicks the chosen option in the popup's first row. The class also has a private cell(list, row, id) that finds a TextView in a row and returns its text. AlarmStatisticsTest, StaffTest, ReachStandardTest, HotGridTest and CheckReturnTest carry near-identical copies. StaffTest wraps its reflection in answer(). TaskClassifyTest reads pvTime with inline reflection.

I'm moving cell and a generic field(owner, name) into AppTestBase as protected statics. field uses owner.getClass() rather than a fixed class, so it works for any screen. One edge case is that getDeclaredField does not search superclasses, so the field has to be declared on the runtime class itself. That holds for popupWindow on CityRankVC, which is what the current code already reads. Reflection failures get wrapped in a RuntimeException, so pick() keeps its throws clause harmlessly. Once the base class has them, CityRankTest can drop its local cell and the now-unused TextView and Field imports.

TaskClassifyTest has its own cell that reads a row child by column index, not by view id. If I leave that name alone it would sit awkwardly beside the base-class cell, so I'm renaming it to columnText. No new test is needed. The existing assertions should pass unchanged, since they read the same fields and the same row text as before.